The two interactive books, Davidson and الواضح في طب الأطفال, can be reached only through their own tabs. The library's course list never mentions them, so someone browsing الدورات does not find them. Each book should appear as a course card at the top of that list whenever its section is visible: to everyone when the section is open, and to its owner alone when it is hidden. Tapping the card should open the book's tab, and that tab keeps its usual section gate.

Today CourseList sets up a BackHandler and then draws one EntryCard per Course in the courses list, filtered with filterIsInstance. Each card shows the title, the description and a free or needs-activation note, and it calls onSelect. Nothing in it knows about the two books. They live behind AppTab.DAVIDSON and AppTab.WADIH, and whether they can be seen is decided per section by SectionSwitchStore.state together with DavidsonAccess and WadihAccess, which also take the signed-in user's email.

I'll build a short list of cards with listOfNotNull. Each entry is a Triple of tab, Arabic title and detail line, kept only when the matching isVisible check passes for SectionSwitchStore.state(context, SectionKey.…) and the FirebaseAuth current user's email. The email may be null, and I expect the access checks to handle that, but I'll confirm. The book cards go first in the LazyColumn, ahead of the server courses. Tapping one calls MainActivity.selectTab on the activity with its navigation and the tab. I'm not opening the book content straight from the card, which the card code might tempt me to do. Going through the tab means the section gate there still applies and nothing is duplicated. The cast to MainActivity is a safe cast, so the tap does nothing if the context is something else. Visibility is read at composition time, so a config update takes effect the next time the list is drawn. The lines I'm writing won't show that clearly, so I'll check it.

The instrumented book test should stop switching to the book's tab directly. After the config opens both sections, it should go Home, then المكتبة, then الدورات, tap "كورس الواضح في طب الأطفال", and still land on the book's chapters with "حديثو الولادة" visible. That fixes both that the card appears and that it routes into the tab.